The Robolectric tests hard-code the seeded user IDs "10001" (the seller 张店主) and "10002" (the staff 李店员) in many places. If the seed data ever changes, every test needs editing. The tests should refer to the seeded seller and staff IDs from one shared place.

In this test, the person-in-charge flow looks up the Staff row by UserId "10002". It checks that IsPIC becomes "true" after the picker confirms and "false" after the edit screen's right-title action. The literal matches the seeded staff 李店员, and the same literal appears across the other BS tests and in BSFlow helpers such as mainAsManager's debug call. The seller's "10001" is repeated the same way. The cause is simply that nothing names these seed IDs, so the knowledge is spread across many tests.

I'll refer to one shared constant for the staff and one for the seller on AppFlow, since every test already imports it. I won't keep a private constant per test class, because that would still duplicate the values. This file only needs its two lookups switched, and the assertions themselves stay the same. The BSFlow Javadoc that spells out the numeric IDs should drop them. The tests already cover the behaviour, so I only need them to keep passing with the shared IDs.